The NotificationLoader wrappers that take a NearbyRoute have unclear names with a trailing "2": subscribeToChat2 and isSubscribedToChat2. The same goes for getNotifications2, which returns the native notifications. Callers and tests have to use these awkward names. The wanted outcome is that callers can subscribe to a chat and check a subscription using plain subscribeToChat and isSubscribedToChat, passing a NearbyRoute, with behaviour unchanged.

Today NotificationLoader has two Java wrappers, subscribeToChat2 and isSubscribedToChat2. Each takes a NearbyRoute, pulls out line.get_ref(), and forwards to a subscribeToChat or isSubscribedToChat overload that takes the ref. The "2" suffix adds no meaning. Because the NearbyRoute parameter type already differs from the ref overloads, Java overloading lets the wrappers share the plain names. The unsubscribe wrapper already follows this pattern and calls unsubscribeToChat(line.get_ref(), ...). I'll rename both wrappers to match. getNotifications2 only calls getNotifications, so I'll rename it getCoreNotifications instead of reusing that name. loadInBackground has to call the new name.

Every caller needs updating: NativeLoadersTest, TransitBroadcastReceiverTest, MenuScreensTest and NotificationAdapterTest. I should still search the app sources for other uses. One thing to check is that the ref overloads take an int or long and not an Object. Otherwise, passing a NearbyRoute could resolve back to the wrapper itself and recurse. The existing tests already pin the behaviour: the subscribe listener reports true, isSubscribedToChat survives a core relaunch, and leaving a room clears the subscription.